The J42 panorama job test checks that the viewer loads a business's 360° tour and fetches its textures. It never checks that the GL renderer actually gets a surface under Robolectric, so a renderer that never starts would go unnoticed. It also counts every texture request, so a tile fetched twice could inflate the count. The test should assert that the renderer surface is created and count each distinct texture path once.

Right now YP360DetailJobTest runs under the plain RobolectricTestRunner with no shadows. It waits until texturesOf(8001) reaches 33, meaning the preview plus 32 full-resolution tiles, and checks that the preview path came from device.server. Nothing proves the viewer's renderer ever got a surface. The wait is also loose: texturesOf filters the server's texture paths by panorama id and counts every match. Once rendering really runs, a tile may be requested more than once, for example when the surface is created after a first load. Then the count could pass 33, and the equality would either fail or pass too early. Adding distinct() before count() makes the number mean unique paths, which is what "33 textures came" intends.

To get a real surface I add @Config(shadows = DeviceGL.class) on the class and import DeviceGL next to Device. Right after the texture assertions I assert viewer.getRenderer().isSurfaceCreated(). I use a shared shadow rather than stubbing GL inside this test, because other GL-backed jobs can probably reuse it. DeviceGL itself, and whether the renderer exposes isSurfaceCreated, still need checking in the other files. The test should pin down surface creation plus exactly 33 distinct paths for panorama 8001.